This ServiceProvider factory is declared and typed through unclear short names (jm.c_2, bo.a_2, b4.r_2) instead of the real dependency-injection and WorkManager types. That makes it hard to read and hard to line up with the other factories, which use the real names. It should use the real types, and nothing about what it builds should change.

Right now ServiceProvider implements jm.c_2. It holds three bo.a_2 fields, first, second and third, and a mode that decides how each one is cast and what gets built. In mode 1 it reads a ReminderRepository from first and a b4.r_2 from second. The second value works as a work enqueuer, and from its use it is probably WorkManager. With the third value, a PreferencesStore, these build a PatientEntity. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, and androidx.work.WorkManager replaces b4.r_2 elsewhere. So the fix is to use those same names here, in the implements clause, the field types, the constructor parameters and the mode 1 cast.

I am only swapping type names, so the mode switch, the order of the providers and the construction logic stay the same. A wrong provider order still fails at the cast. The risk is that the new types don't line up with what the callers pass in, so every place that constructs this class needs a look. A test should check that mode 1 still builds a PatientEntity from providers that return a ReminderRepository, a WorkManager and a PreferencesStore, in that order.